The product list's view holder points at the commodity detail screen and at Glide through names that no longer fit. The detail entry point it calls is out of line with other callers, and the placeholder call uses an unclear one-letter name. It should use the standard names and behave the same.

Today, a tap on a product row hands the fragment and product to UiCommodityDetailFragmentV2.openDetail. The icon load goes through Glide.with(fragment).load(...), then a call named d with the placeholder colour, then RESULT disk caching, into shopIcon. The name d says nothing. Glide's builder calls this placeholder, and that is plainly what is meant here, since it takes R.color.color_image_placeholder. Other callers, such as ShopProductHolder and CommentCommentListFragment, are moving to UiCommodityDetailFragmentV2.start with the same arguments. The three-argument comment variant also goes to start. So openDetail is probably going away, and this holder must follow or it stops compiling.

I keep the fix to a straight rename. The click behaviour, the cache strategy and the placeholder resource all stay the same. I don't add centerCrop or asBitmap as some other call sites have, because that would change how the image renders. I still need to search the rest of the project for openDetail and for one-letter Glide calls. A test should check that a row tap opens the detail page for that product, and that the icon shows the placeholder colour while it loads.